Tests for the IM client use a password identical to the account, so they cannot show which of the two becomes the signed-in identity. Connecting should sign in as the account, and an empty account should be rejected with an error.

In the connect test, ImClientTest sets both account and password to "student1001". If the client mixed the two fields up, the test would still pass. It also only checks for a 200 connect code and never checks who is connected. I give the password a distinct value, "pw-1001", and assert that ShadowNativeInterface reports "student1001" as the connected user. That pins the identity to the account field. LiveActivityTest probably needs the same split: a distinct IM password there, and a check that the conference lists the IM account "1001" as its member.

The failure test currently sends a real account with an empty password and expects errors. I turn that around: an empty account with a real password. The missing identity is the case that matters, since nothing can be signed in without one. Whether an empty password should still be refused needs a look at the validation in ImClient. I would not rely on that path without checking it. The test should pin down that the error listener fires for a blank account.